The student-name search screen under sign-in no longer fits the reworked shared list and search base classes. Those classes renamed their override hooks, their result and error callbacks, the row cell type and the field that holds the current search text. This screen still uses the old names, so it no longer builds. It needs to work against the new base classes again and behave as before: the same history key, the same row style, no load-more, and an initial search from the caller's argument. The sibling search screens are being updated the same way.

Today `StudentNameSearchFragment` and its activity override the old base-class API. The activity returns its history key from `getHistoryCacheKey`. The fragment overrides `onLoadMore` to return null and builds rows as `ItemCell`. Its request callback reports results through `showData` and failures through `showError`. In `onActivityCreated` it assigns the first-page argument to `keyword`. None of those names exist any more on `BaseSearchFragment` or the list fragment underneath it, so each one has to move to the new name while the logic stays as it is.

The mapping follows the base classes. The history string override becomes `getPageTitle`, and it returns the same "…student.name.history.key.list.v2" string. I should check in the base class that this slot still feeds the search history and not a visible title. `onLoadMore` becomes `loadMore` and still returns null. `showData` becomes `setListData` for both the null and the non-null `studentNameSearchList` branches. `showError` becomes `showLoadError` with the same code and message, and it is still reached only when `item.code` is not 0. `onCreateCell` now returns a `CellHolder`, which needs its import. It still returns `SignClassSearchCell(this, this, 0, 1)`, so every row keeps the student group's middle style. The field assigned from "arg.first.page.default.key" becomes `searchKey`. I leave the emptiness check on `getSearchKey()` as it is, because it is probably a base accessor over that same field. It is worth confirming that, since the course screen tests the field directly.

Edge cases stay the same. With no arguments the key is empty and no request fires. A null `expand` still clears the list. Since this is a pure rename, a test should confirm three things: a non-empty default argument triggers `requestStudentNames` once, an empty one does not, and results and errors still reach the list through the renamed callbacks.